In the old remote setup menu, a value item (for example a cut height of 7 mm on a scale from 0 to 23) can come out one step wrong. Once the value travels through the slider's fraction and back, 7 becomes just under 7 (6.9999995), so the menu can show 6 mm, and the robot can be left holding 6 though nobody touched it. The menu should show exactly the value the robot holds, and simply opening and viewing it must leave the robot's value unchanged. Owners should never see a setting drift or get rewritten on its own.

Today SetupActivityTest builds its robot through open(programId): a RobotStandIn with a BootService, and a RemoteService carrying a fixed menu of two items, among them a single choice "Rain sensor" with options "On" and "Off". It covers pairing on an L400, picking an option, and listing items on another robot. No value item appears in any menu, so nothing pins down how the app shows a numeric setting or what it sends back.

I take the cause to be the slider. A value with bounds is probably held as a fraction of its range, and 7 in 0 to 23 turns back into 6.9999995 in float arithmetic. If the way back to an integer step truncates rather than rounds to the nearest step, the label shows 6 and the app may write 6 to the robot on leaving. The fix belongs in the value handling of the menu code, outside this test, where converting a fraction back into a value has to round to the nearest step and stay within min and max. That code still needs a look to see whether a value is written only when the owner moves it or whenever the screen closes.

For the test I want the existing menu intact and only one extra item for this case. Rather than copy the whole setup, I keep open(programId) as a call to a new open(programId, more), where more is an optional Consumer<RemoteService> that adds items before the garage and main screens are built. A null check keeps the other tests unchanged. That is lighter than adding the value item to the shared menu, which would shift the item counts the other tests rely on.

The new test aValueIsShownAndLeftAsTheRobotHoldsIt uses an L200 program, so no PIN pairing is involved, and adds value(3, 0, "Cut height", 7, 0, 23, 1, "mm"). The list should then have three items, with the value in the third row. The row may render before the robot's value arrives, so I wait with Phone.waitFor until the row text contains "mm", then match "Cut height *\|7 mm *\|". I also assert remote.getValue(3) is still 7, so a silent write-back of 6 is caught as well as a wrong label. The value 7 is chosen on purpose, since it is one that lands below the integer, and a comment records that.

Edge cases for the fix are the ends of the range, 0 and 23, which must stay exact, and steps other than 1, where rounding must go to the nearest step. This test fixes the case that fails. Two imports come in with it, assertEquals and java.util.function.Consumer, and the class comment gains a sentence on the value item.